On the Alerts tab, a take or complete that the server refuses with 403 "Invalid token" shows only a toast, not the prompt to log in again. Completing an alert when reason capture is on but the reason list is empty also leaves a stray reason dialog behind. Both should behave properly.

The invalid-token check compares the 403 error text against INVALID, which holds "INVALID token". The server sends "Invalid token", so the comparison never matches and every such 403 drops to the toast branch. I want the constant to carry the exact text the server sends, and I'll keep the match exact rather than case-insensitive, because the comment there says that only this exact text should bring up the logout prompt. A test should reply 403 with "Invalid token" to a take and check that the dialog shows the user_authentication message. It should then confirm that a later take still goes through.

In the reason-capture path, an empty alertReasons list sets alertReasonType to "ReasonNotRecorded", dismisses custDialog, and calls completeAlerts. Execution then falls through to code after the if/else. That code probably shows the reason dialog and probably leaves mCountDownTimer running. I'll cancel the timer in the empty-list branch and return right after completeAlerts. The test should check that no dialog with optionContainer is left open and that complete_reason is "ReasonNotRecorded".